The CSV report generator writes cell text that contains double quotes unchanged, so spreadsheet tools misread those rows. Also, if anything fails while the report is built or written, the output file stays open. Quotes should come out properly escaped and the file should always be closed.

Right now generateReport opens a FileWriter, builds the whole report in a StringBuffer, writes it, flushes, and closes it. The close is only reached on the normal path, so an exception thrown while the rows are read from mTableModel or during write leaves the file handle open. The fix is to wrap everything after the FileWriter is created in try/finally and move the close into the finally. I keep the single in-memory buffer and the one write call the comment describes, since that isn't the problem.

In the per-character cell escaping, whitespace other than space and tab already becomes SPACE, and every other character passes through as-is, including '"'. Judging from the comment about "a b" in quotes, cells are probably wrapped in quotes, so a bare quote inside one ends the field too early. Standard CSV doubles it, so I add a branch that appends two quotes for every '"'. A test should check that a cell value holding quotes, including one at the start or end, comes out with each quote doubled. It should also check that the writer is closed when writing throws.